The design acknowledgement screen is hard to read and maintain because its local names don't say what they hold. Each web-service call names the outgoing request object `PropertyInfo`, which reads like a ksoap2 class, and names the serialization envelope `result_context`, which suggests a result. The base64 photo strings are stored in fields called `temp` and `csttemp`, and the sales-rate dialog code uses `myidss`, `aboutmu` and `finalCatg_IDs`. I'd like these renamed to descriptive names so future edits to the service calls are less error-prone. Behaviour, request parameters and endpoints must stay exactly the same.

The activity makes several SOAP calls, including App_PM_DesignDET, APP_DESIGN_SELECTOR, App_GETMRP_FROMSALRT, APP_DESIGN_GETMRP_BETA and App_PM_Desgn_AckGWITHEDIT. They all follow one pattern. A SoapObject is built and properties are added to it. A VER11 SoapSerializationEnvelope is created with dotNet set and the request set as its output object. HttpTransportSE then calls the action, and the response is cast to SoapPrimitive. In every call the request is held in a local named `PropertyInfo`, which is confusing because ksoap2 has a class with that exact name, and the envelope is named `result_context`, which hides that it is the envelope. I'll rename them to `request` and `envelope` across all the calls. That matches the usual ksoap2 terms and makes the five blocks read the same way.

The fields `temp` and `csttemp` hold the base64 strings read from the DESPHOT and COSTPHOT JSON keys. Later, inside a runOnUiThread block, those strings are decoded into the DESPHOT and COSTPHOT bitmaps. I'll call them `designPhoto` and `costPhoto`. Uppercase names like `DESPHOT` are already taken by the Bitmap fields, so I'll avoid reusing them. Because these are fields referenced inside an anonymous Runnable, I have to update both the assignment in the background code and the two Base64.decode calls. I'll also check the rest of the class for any other reads of `temp` or `csttemp` that a find-and-replace might miss. A plain text replace of "temp" would be dangerous, since it appears in "tempuri.org" in every SOAP_ACTION and NAMESPACE-style string. I'll rename through the IDE's symbol refactoring instead.

In the sales-rate handler, `myidss` collects each rate as an int via addElement and is passed to MaterialDialog's itemsIds. It becomes `rateIds`, and its final copy `finalCatg_IDs` becomes `finalRateIds`, since these are rates, not category IDs. `aboutmu` holds the label prefix: "AVG : " for the first entry and spaces for the next two. It becomes `prefix`. The string that gets built must come out character for character the same, including the rupee sign and spacing.

I'm choosing plain renames over pulling the repeated SOAP boilerplate into a shared helper. That would be the bigger cleanup the code is hinting at, but the calls differ in timeout (30000 in most, 300000 for APP_DESIGN_SELECTOR) and in how the result is stored. Some assign an outer `result` variable, while the selector declares its own local SoapPrimitive. Folding them together risks changing behaviour in a change meant to be purely cosmetic. Keeping the blocks parallel also makes a later extraction easy to review.

The edge cases are mostly about scope. Each call lives in its own method or thread body, so reusing `request` and `envelope` in every one won't collide, but I'll confirm none of these blocks already declares a variable with those names. Property keys such as "SASLESRATE" and "PURATE", and the local `reponse`, stay as they are, because the keys are part of the service contract. Misspellings there have to be left alone.

No new behaviour is added, so the tests to pin down are regressions. The request sent to each method should carry the same property names and values in the same order. The design photo and cost photo should still decode and scale to 512×300. The sales-rate dialog should list the same strings with the same item IDs, and a selection should still return the rate. A build check that the class compiles covers the risk of a missed reference inside the anonymous classes.